The receiver registration code in the audio activity wraps each registerReceiver call in a null check on a receiver it has just built with new. That check can never fail, so it only adds clutter and may trigger static-analysis warnings. The registration should read plainly, with no change in behaviour.

In the registration block, each of stateReceiver, ringtoneReceiver and playlistReceiver is first checked for null. Only then is it given a new instance, and then registerReceiver is called on broadcastManager, guarded by a second "!= null" test. A Java constructor call never yields null; it either returns an object or throws. So the inner guard is always true and is dead code. Linters usually flag this kind of redundant check, and it hints to readers that the construction might fail when it cannot.

My plan is to drop only the inner guards and register directly after construction. I'll keep the outer "== null" checks, because they stop double registration when this path runs again. The IntentFilter setup stays as it is. Behaviour should not change, so no new test is needed. Existing coverage that the receivers get their broadcasts, and that repeated calls don't register twice, should still pass.